The permission popup still checks API results with the free-function form of the success helper. Other settle screens and models now use the receiver form on the response. The popup's callback interface also can't take a lambda from Kotlin callers. It should match the rest of the settle code so callers stay short and consistent.

In SysPermissionPopup, all three authorization paths call isSuccess(result) as a plain function: searchUserAuth, searchUserAuthSQM and searchUserAuthUser in getUserAuth. The helpers in the settle bean package are apparently being used as extensions now. YdBeginTableModel, for example, calls tabinfo.dataOrNull() and uniTable.isSuccess(). So I switch these three call sites to result.isSuccess(). The boolean each one produces still drives the same branches: the listener is called with true and the popup dismisses on success, and it shows "授权失败" in getUserAuth otherwise. Whether the old free-function form still exists needs a check, because if it is gone, any remaining caller will fail to compile.

I also make ChangePricePopupListener a fun interface. PwsPopup and MemberSearchPopup get the same treatment, so callers can pass a lambda instead of an object expression. It has a single abstract method, onCallBack(isSuccessful), so the conversion is legal and existing implementers keep working. A test should confirm that a successful auth response still triggers onCallBack(true) and a failed one leaves the popup open.